Several UI job tests each carry their own copy of the code that fakes a finger tap with a down/up touch pair. They also repeat the lookup of a child view by id name inside a parent. The duplicates should be shared from the app driver so every test taps and looks up views the same way.

In ClubListMapJobsTest, tapAt builds an ACTION_DOWN and an ACTION_UP MotionEvent at the point, 50 ms apart from SystemClock.uptimeMillis, sends both to the surface, then waits 500 ms. tapIn resolves the id name through the context's resources, calls findViewById on app.find(parentId), and taps that view at (5, 5). SearchJobsTest and ClubDetailJobsTest repeat the same touch code with their own waits, 300 and 500 ms. So I am moving both the touch and the scoped lookup into AppDriver as touch(view, x, y) and findIn(parentId, idName).

touch returns the driver and does not wait itself. Each caller chains its own waitFor, so the existing delays stay as they are. The android.os.SystemClock and MotionEvent imports then go unused here and come out. Behaviour should not change, so the current map tests passing unchanged is the check. findIn still returns null if the id is absent, as before.